The dispatch lambda in the render code reaches the layout node's owner and density setter through helpers and a node class with unclear, meaningless names, one of them from an unrelated ads package. This makes the drawing and density paths hard to read and trace. Callers should use the compose node API under its real names, consistent with the rest of the code that deals with layout nodes and fetch callbacks, with no change in behaviour.

In `DispatchLambda`, the attached-node branch of the draw path gets the owner by passing `coordinator.layoutNode` to `n31.T`, a static from an ads internal package. It casts the result to `LayoutOwner` and uses its `snapshotObserver` to observe reads against the coordinator with `CoordinatorCallbacks.onLayerParamsChanged`. Kind 10 casts `source` to `androidx.compose.ui.node.a_2` and calls `W(density)`. Neither name says what it does. The `a_2` type is also being renamed to `LayoutNode` where the node sets are built and tested. So I switch both call sites to the node's own `requireOwner()` and `LayoutNode.setDensity`, and drop the `n31` import. I do not keep a local wrapper around the old helper.

The owner lookup sits inside the `isAttached()` check, so `requireOwner` should not hit a missing owner there. It probably throws if it ever does, so I still need to confirm it matches what `n31.T` did. Everything else stays as it is: the cast to `LayoutOwner`, the observed callback, `IndexedLambda(11, …)` and clearing `lastDrawSkipped`. Tests should check two things. Kind 10 must apply the density to the `LayoutNode` it was given. An attached coordinator must register its draw reads on the owner's snapshot observer.